The list adapters in the camera app, ModelAdapter among them, pass raw integer literals as layout and view IDs. That makes it hard to tell which layout or view each call means, and the IDs break silently when resources are renumbered. The adapters should refer to resources by their symbolic names instead.

ModelAdapter passes 2131427417 to the BaseQuickAdapter constructor as its item layout. In convert it sets the image on 2131230975 and hides 2131230976 for the first row. These literals only make sense for one particular build of the resource table. If aapt assigns different values after a resource is added or removed, the adapter inflates the wrong layout or can't find its views. I'll reference R.layout.item_model, R.id.iv_item and R.id.iv_item_mark through an import of com.zenreto.camera.R. I'm also renaming the parameter "in" to iconId, since it holds a drawable resource. FilterAdapter and MemorandumColorAdapter reuse the same two literal IDs, so they and MemorandumAdapter get the same treatment.

The logic stays as it is: the mark is still gone only when getItemPosition(iconId) == 0. One risk is that getItemPosition probably finds the first matching item by equality, so a repeated icon ID could resolve to the wrong position. That behavior doesn't change here. The key thing to confirm is that the names match the real resources in item_model.xml. A test should render the list and check that the first row hides the mark and later rows show it.